The coupon tests should cover only the U7 flow: claiming a coupon in the coupon centre and finding it under 可用. Today the coupon test class also checks how held coupons split into usable, used and expired tabs, and it does so by seeding coupon rows directly and forcing the pager to the third tab, not by any path a user takes. That check should leave this class, and the class description should say only what it covers.

The class now holds two tests. The first logs in, claims a coupon in the coupon centre, then opens DisCountTicketActivity and waits for the 可用 tab to hold one item while the second tab stays empty. The second, heldCouponsSplitIntoUsableUsedAndExpired, seeds four userCoupons rows, one of them for another user. It builds the same activity and waits for one item in each of the first two tabs. Then it calls setCurrentItem(2) on the ticket_view_pager and executes pending fragment transactions so the third tab exists before it asserts on that tab. That test checks state split, not the U7 claim, and it reaches the expired tab by driving the pager and fragment manager rather than through the screens. Other tests in the suite probably now start from real entry points, such as the home screen or the 我的 tab, so this one fits poorly here.

I remove the test and narrow the class Javadoc so it no longer mentions the three states. The claim test, tab(), the imports it uses and the MineTestCase base stay as they are. Whether the three-state split is still checked somewhere else, perhaps from the 我的 tab, needs a look. What must hold afterwards is that claiming a coupon yields exactly one usable entry and no used one.